The kiosk/beacon controller in the main view model is still wired to the Esper bridge as its source of choices. What the user actually needs to pick from is the set of Bluetooth devices already paired with this player. Today nothing supplies that list, so the controller has no real options to offer. The wanted outcome is that, when the view model starts, the selectable options are the player's bonded Bluetooth devices, each identified by address and labelled with its name. The same list should be exposed for the UI. A player with no Bluetooth adapter, or with Bluetooth off, should end up with an empty list and should not fail.

Right now the view model builds `kioskManager` as a `BeaconController`. It hands it the interrogation service, the eligibility verifier, an `AppSettingsAdapter` and, last, `esperBridge`. When a device gets bound and the SDK is 26 or higher, it calls `kioskManager.update(this.device)`. The Esper bridge is also started separately in the start path through `addListener` and `start`. So the controller's last dependency is a bridge object, not a list of pickable items, and no code anywhere collects the bonded Bluetooth devices.

My plan is to give the view model its own option source and make it a public final field next to `lockdownStatus`, so data binding can reach it. I construct it just before the controller and pass it in place of `esperBridge`. The controller and the UI then share one instance, and whatever I put into it reaches both. I still need to check that `BeaconController`'s constructor takes that type. I also need to check that it exposes the method I'll call when a device is bound. I intend to call it as `applyDevice` instead of `update`, under the same SDK 26 guard.

For the contents, I use `BluetoothAdapter.getDefaultAdapter()` and its bonded devices, and map each one to an option of (address, name). Reading the bonded set needs no discovery scan. It also gives stable MAC addresses as identifiers, which fits better than trying to get a device list out of the Esper bridge. I populate it once in the start path, after the Esper bridge starts and before `observeDevice()`. That way the list is in place before any device-bound callback can call into the controller.

For edge cases, `getDefaultAdapter()` returns null on hardware without Bluetooth, and `getBondedDevices()` can return null on error. Both cases have to fall through to an empty list, and I still call `setOptions` so the source is set either way. A bonded device's name can be null, so whatever renders an option probably needs to cope with a missing label and fall back to the address. The list is loaded only once at start, so a device paired later won't show up until the view model starts again. That is acceptable for now, but worth noting. The code calls `getBondedDevices()` twice, once for the null check and once to iterate. That's harmless, though holding the result in a local would be tidier.

A test should cover these points. A missing adapter yields an empty option list and no crash. Bonded devices come through as options whose id is the address and whose label is the name. The controller receives the same source instance the view model exposes. Once a device is bound, `applyDevice` is invoked only on SDK 26 and above.